The click listener for the recovery options dialog is hard to read. Its constructor parameters and local variables are called radioButton, radioButton2 and radioButton3, even though the fields they feed are named radioRecovery, radioUnblock and radioUsername. There is also a stray call that reads the checked radio button id and discards the result. Anyone reviewing which option maps to which reported index has to trace the positional names back by hand. The names should say what each button is, and the dead call should go. The dialog must behave exactly as it does now.

Right now onClick copies the three radio button fields into locals named radioButton, radioButton2 and radioButton3. It reads the checked id once with no effect, then reads it again into checkedRadioButtonId. It compares that id with each button's getId() in turn and reports 0, 1 or 2 to the listener when the listener is non-null. The constructor uses the same numbered parameter names, so a caller could pass the unblock and username buttons in swapped order and nothing would look wrong. Besides the field names, the only hint of the mapping is the comment about recovery, unblock and username.

I'll rename the constructor parameters and locals to match the fields: radioRecovery, radioUnblock, radioUsername. Then each branch names the option it reports. I'm keeping the local copies instead of reading the fields directly, which keeps this a pure rename. The first getCheckedRadioButtonId call has no side effect I rely on, so I can delete it. The parameter order stays the same, so callers don't need to change. I'm doing the same kind of rename in the Kotlin click handler, where listener2 becomes inputListener.

The edge cases to keep are the null listener and a checked id that matches none of the buttons. In both cases no index is reported. Per the comment, the dialog is still dismissed whatever was checked. A test should pin down that checking each button in turn reports 0, 1 and 2. It should also check that a null listener causes no crash, that an unmatched id reports nothing, and that dismiss runs in every case.